The event plumbing in MyCollectViewModel is misnamed, which makes it misleading to read and easy to misuse. The shared flow that carries ShowLoading, HideLoading and ShowToast is called `items`, as if it held list data. The helper that shows the loading indicator is called `emitEmptyItems`, and the one that hides it is called `loadItems`, the reverse of what the names suggest. I want these names to say what they actually do, and to match the naming being adopted across the other view models, so that pages observe an events stream and the loading calls read as show and hide. Behaviour must not change.

Today MyCollectViewModel exposes a `MutableSharedFlow<List<CollectUiEvent>>` named `mutableItems` and a public read-only `items`. Neither carries items. The real list lives in `state` as `items`, set through `state.setState { copy(items = result.data) }`. The shared flow only carries one-shot UI events: `CollectUiEvent.ShowLoading`, `HideLoading` and `ShowToast`. The helpers make it worse. `emitEmptyItems()` emits ShowLoading. `loadItems()` emits HideLoading, so a call to `loadItems()` inside `collect` reads as if it fetched data when it actually dismisses the spinner. The comments in the paging function already talk in ShowLoading/HideLoading terms, so the code and its own documentation disagree.

The fix is purely a rename. The flow pair becomes `mutableEvents`/`events`, and the helpers become `emitShowLoading()` and `emitHideLoading()`. `emitError` keeps its name because it already describes itself. One option would be to drop the helpers and call `mutableEvents.emitEvents(...)` inline. I'd rather keep small named wrappers, because every request site in the paging load, the refresh and `collectGoods` uses the same onStart/catch/collect pattern, and the names keep those chains short. The other view models are moving to the same vocabulary: UserInfoViewModel goes from `actions` to `events`, MyBuyViewModel from `items` to `events` with `emitShowLoading`/`emitHideLoading`, and UpdatePasswordViewModel from `requests` to `events`. Matching them here keeps the pages consistent.

Behaviour has to stay identical. Each `onStart` still emits ShowLoading. Each `catch` still emits HideLoading, after stepping the page back in the paging case and after reporting the error. In `collectGoods` it still captures the error message before HideLoading and the toast. Each `collect` still emits HideLoading before updating state or posting the `CollectEvent` on LiveEventBus. So the ShowLoading/HideLoading pairing the comment promises still holds on both the success and the failure path. I have to be careful to swap the two helper names correctly. A mechanical rename that mapped `loadItems` to show would silently invert the spinner.

The public property `items` is referenced from outside, most likely by the collect page that observes it to toggle the loading dialog and show toasts. That collector needs to switch to `events`, and I still need to check for any other reader of `items` on this view model. `uiState` already exposes a field named `items`, so I also need to make sure no caller confuses `uiState.value.items` with the old flow when updating references. The private helpers have no callers outside this class.

A test should drive the paging load, refresh and collect paths with a fake repository. It should assert that `events` receives ShowLoading first and HideLoading next on success, plus ShowToast after HideLoading when `changeCollectStatus` fails. It should also check that a failed page load decrements `page` and still emits HideLoading. That pins the renamed helpers to the right event types.